The video list test fails or passes depending on the machine's time zone. The screen formats a video's date in the default zone, while the test expects the UTC day. It should give the same result in every zone, so that it pins down real behaviour and does not break on runners outside UTC.

MCT_Activity_VideoListTest builds videos in a TemporaryFolder through its video helper, passing a taken timestamp, and then checks the dates the list shows. The screen formats those dates in the JVM default time zone. The expected values are UTC calendar days, so a runner set to a zone far enough from UTC can see a timestamp land on a different day, and the assertion depends on the host. The fix is to make the zone deterministic for the duration of each test.

I could compute the expected strings in the local zone instead, but that weakens the test and makes its expectations harder to read. Switching the default to UTC in a @Before method is simpler. Because TimeZone.setDefault is global and Robolectric reuses the JVM across tests, I capture the original zone in a field and restore it in an @After method so other tests are unaffected. The other activity test classes probably need similar teardown for shared state; they get an @After that clears MCT_Activity_Next.activeInstance.